The day-item binding class exposes its views as single-letter fields (a through e), with meaning recorded only in comments. Callers in the subcatalog adapter and view holder read opaque names and add redundant casts. The fields should carry descriptive names so binding code is readable and hard to misuse.

Right now ItemSubcatalogDayBinding stores root, cardView, date, dayOfWeek and title in fields named a, b, c, d and e. Javadoc comments are the only way to know which is which. The constructor parameters already have the right names, so the mapping is clear. I'm renaming the fields to match those parameters and dropping the comments that become redundant. getRoot keeps its signature and returns the renamed root field. The root CardView also fills the cardView slot, as the class comment notes. That stays true after the rename.

Public fields are the access path callers already use, so I'm keeping them rather than adding getters. Every reader has to change with the binding. SubcatalogViewHolder passes binding.root to super, which drops the cast and the now-unused CardView import. SubcatalogAdapter.onBindViewHolder reads binding.date, cardView, title and dayOfWeek without casts. It also renames its local m to binding, and it reuses dateView for the text color instead of reaching into the field again. There is no behavioral change, so compiling the project is the main check. A simple test would confirm that each constructor argument lands in the field of the same name and that getRoot returns root.